The channel code is read through a thin alias in ProcessUtils that just forwards to getChannel. ToolsInit likewise carries an initialize wrapper around init. These duplicate entry points add noise and make callers inconsistent. Callers should use the real functions directly, so the aliases can go.

Right now DancePlatformPlugin reads the channel in two places. One is the attribution path, which seeds currentChannel and activityChannel. The other is the "requestPackageInfo" handler. Both go through ProcessUtils.channelCode, which is a one-line alias that returns getChannel(context) unchanged. Calling getChannel directly gives the same value, so the channel reported to Flutter does not change, and the DEFAULT_CHANNEL fallback stays inside getChannel.

I want to delete the alias rather than keep both names. Keeping it invites more callers of a function that adds nothing. Once it is removed, every remaining caller has to switch or the build breaks, so I still need to search the project for other uses of channelCode. The same cleanup applies to ToolsInit.initialize: InputService should call ToolsInit.Companion.init instead. In the tests, I should check that the values returned for the channel stay the same, and that the plugin test still compiles against the renamed calls.